Centered and right-aligned text lands in the wrong place. The renderer measures a line by its glyph widths only, but draws a gap between glyphs, so right-aligned text spills past its anchor and centered text drifts right. Anchored text should sit exactly where asked.

When TextRenderer lays out a line, it adds up `this.font.widths` for each character into `lineW`. The draw step puts `this.spacing` between neighbouring glyphs, so the measured width is short by one spacing per gap. The anchor maths uses that short width. With an HCENTER or RIGHT anchor, the text therefore starts too far right. For "abcd" the glyphs total 16 px, but the drawn line is 19 px wide. The fix is to count spacing whenever a glyph follows another on the line, so the first glyph adds only its own width. I avoid adding spacing after every glyph and trimming afterwards, because a trailing gap must never be part of the width.

The test should pin the new start positions. HCENTER at 88 now starts at 79, and RIGHT at 100 starts at 81. For the right-anchored case, it should check that pixel 99 is glyph and pixel 100 is not, so the text ends exactly at the anchor. The repeat draw goes through the cached layout, so the test also covers that path. BOTTOM placement is vertical only, so its expected start stays at (10, 52).